The relative-time helper is hard to read and easy to misuse. Its two public date-difference methods are named one unit too large: the one called "hours" returns whole minutes and the one called "minute" returns whole seconds. A code comment exists only to warn about this. The day-label code also uses vague local names such as a bare "s". I want names that say what each value holds, so callers and maintainers stop guessing. The "2h ago", "1h ago" and "Nm ago" output and the day labels must stay exactly as they are.

In calculateWithinDays, the days == 0 branch gets a value called minutes from hoursBetween and a value called second from minuteBetween. The javadoc and bodies confirm the mismatch. hoursBetween divides the millisecond gap by 60 * 1000, so it returns whole minutes. minuteBetween divides by 1000, so it returns whole seconds. Both truncate toward zero and go negative when d2 comes before d1. The local variable names are right and the method names are wrong, which is why a comment explains that "hoursBetween yields whole minutes". That comment is a sign of the problem, not a fix for it.

I would rather rename the two methods to say their real unit than keep the old names and add more comments or wrapper methods. The wrong names are a trap for any other caller. Both methods are public static, so the project probably calls them from other places. I need to search the whole project for hoursBetween and minuteBetween and update every call site in the same pass, or the build breaks. Once the names are right, the warning comment can shrink to the part that still helps: hours is minutes / 60, so 150 minutes gives "2h ago".

In the same branch, the last else-if compares minutes <= 60 with a bare literal. The first branch already uses minutes > MINIMUM_MINUTE_DIFFERENCE. Those two tests are meant to be complements, so I want both to use the same constant. That way a future change to the threshold moves both tests together. The comment "Over 60 minutes reports hours" suggests the constant is 60. If it is, the output does not change. I should check its value before relying on that.

The day-label method has the same naming problem. lastDayOfToBeConvertedMonth belongs to sentAtCalendar, so I'll call it lastDayOfSentAtMonth to match sentAtDay and sentAtMonths. The result variable s becomes dayLabel. These are local renames and do not change what the method returns: "Today", "Yesterday", the "dd MMMM yyyy" form after six days, or the weekday name. The other files in this cleanup follow the same pattern: clearer names for locals, and redundant temporaries or flag juggling removed.

Tests should fix current behaviour so the renames can be checked against it. For the new helper names: one-minute and one-second gaps, truncation of partial units, and a negative result when the dates are swapped. For same-day output: 150 minutes gives "2h ago". A gap of 61 to 119 minutes gives "1h ago". Exactly 60 seconds gives "1m ago". Exactly 60 minutes still gives "60m ago", because it fails minutes > MINIMUM_MINUTE_DIFFERENCE but passes the <= test. For day labels: the month-boundary case, where the day count comes from the previous month's last day, and the jump to the full-date format when more than six days have passed.